When a paper from the papers page is handed in, the report it opens should be the paper report, and each value in that report's header should carry its name: 平均分, 击败考生 and 正确率. Today nothing checks this path from start to finish. The papers page test only confirms that the recommended list shows the course's three papers. If a paper's report ever fell back to the generic report, or its header values lost their labels, no test would catch it. I want that whole flow covered, from tapping a paper to reading the labels on its report.

The papers page test currently opens the page the way the function list does. It waits for the recommended papers fragment, then asserts that its adapter holds 3 items. It stops there. Nothing follows a paper from that list through answering to the report. So nothing pins down that a paper's report is an ExerciseReportPaperFragment with a PaperReportHeader, or that the header's stat items show their labels. The mijuan answer test is gaining a similar check from the answer-sheet side. The ordinary papers flow should get the same guarantee.

I'll write one more test in this class that walks the real flow. The recommended list probably mixes paper rows with other rows, so I can't assume position 0 is a paper. I'll step forward until getItemAtPosition returns a Paper. Then I'll assert its id is 101, so the test fails loudly if the served data changes rather than quietly answering some other paper. Tapping the row needs real geometry. I'll give the test a w360dp-h800dp qualifier and call layOut on the activity before tapping, using the child at that position minus getFirstVisiblePosition. A list row's click fires only after its pressed state has shown, so I'll wait with waitForAnimated for the next started activity rather than checking for it right away.

The QuestionActivity built from that intent opens a paper on its chapter's page, here 单项选择题, not on the first question. The solution test handles the same situation with a swipe. I'd rather set the ViewPager straight to QuestionPagerAdapter.getPagePosition(0) without smooth scrolling. That way the test doesn't depend on how many chapter pages come before the question, or on swipe timing. Before moving the pager, I'll wait until the first question shows 4 options. Then I'll tap option A, assert it is checked, tap the question bar's submit button, and wait for the question activity to finish.

The ReportActivity is built from the question activity's next started intent. Its fragment arrives asynchronously, so I'll poll the fragment manager for the tag "BaseExerciseReportFragment" and keep the result in a one-element array from inside the lambda. Then I'll check three things: the fragment's class is ExerciseReportPaperFragment, its header is a PaperReportHeader, and the text_label inside each of stat_item_avg_score, stat_item_beat and stat_item_correct_rate reads 平均分, 击败考生 and 正确率.

I'm deliberately asserting labels only, not values. The average and the share beaten depend on whatever else the test server has recorded for that paper, so they probably aren't stable here. The mijuan test can check "50 平均分 分" because its paper has only the one hand-in. A small static helper that digs out text_label for a given stat id keeps the three assertions readable. I'll also extend the class comment to say a handed-in paper gets the paper report with each value named.

Nothing outside the test should need to change, though I still need to confirm one thing: that getPagePosition(0) is the page where OptionItems.of(question, 0) finds the options. Several imports come in with the test: the question and report activities, the fragment and header classes, ViewPager, ListView, TextView, View, Config, and the tap, layOut and waitForAnimated steps.